The update APK downloader relies on small in-project helper classes for result checking, string trimming, coroutine cancellation checks, range clamping and file copying. Those helpers are going away, so the downloader no longer builds. The downloader should call the equivalent functions the Kotlin standard library and kotlinx.coroutines already provide. Its behaviour must stay the same: trimmed URL, cancellation honoured during and after the transfer, progress clamped between 0 and 100, and the copy fallback when the rename fails. Self-updates need to keep working.

Today `invokeSuspend` calls `Results.throwOnFailure` on the incoming result, `StringTools.trim` on the URL, `Jobs.ensureActive` on the coroutine context inside the read loop and again after the response closes, `Ranges.coerceIn` to keep the percentage between 0 and 100, and `FileUtils.copyTo` when `partFile.renameTo(apkFile)` fails. These helpers are thin wrappers over functions the Kotlin runtime already ships. Since they are probably being removed elsewhere, every call site here has to point at the library facades directly.

The swap is one-for-one: `ResultKt.throwOnFailure`, `StringsKt.trim`, `JobKt.ensureActive`, `RangesKt.coerceIn` and `FilesKt.copyTo`, each with its import added. I could write local Java versions of trim, clamp and copy instead, but that is just the helper layer again. Using the library keeps the cancellation check tied to the real `Job` semantics, so a cancelled download still throws `CancellationException` at the same points.

The one call that needs care is `copyTo`. This class calls it from Java, so Kotlin's default parameters do not apply, and I have to pass overwrite and buffer size myself. I pass `false` and 8192. Overwrite false is fine because `copyFile` is deleted just before the copy. If that delete silently fails, the library throws instead of clobbering the file, and the surrounding try handles it as a failed download. `StringsKt.trim` returns a CharSequence, and the existing `.toString()` already handles that. `coerceIn(int, int, int)` keeps the same bounds. Progress logic is unchanged: per percent when the content length is positive, otherwise every 0x10000 bytes.

Other uses of the removed helpers across the project still need a look so the build is clean everywhere. A test should pin down four things. The URL is trimmed before the request. Reported progress stays between 0 and 100 and is emitted once per percent change. When the content length is unknown, progress is reported by byte count. Cancelling mid-transfer stops the loop with a cancellation instead of finishing the file. A test should also force `renameTo` to fail so the `.copying` path runs, and check that the final APK matches the downloaded bytes.